In DigitalMyViewModel, the local variable that holds the result of a page-load request is named `ld`. That name says nothing and reads like LiveData. It is really the observable for one page of the digital list. Rename it so each load path reads clearly, without changing behaviour.

Two methods store the result of a model call in a local called `ld`. One calls `mModel.loadDigitalList(page, launchType ?: defaultType, isMine, account)` and the other calls `mModel.multipleDigital(account, itemId, page)`. Each then subscribes via `ld?.subscribe`, posts `Triple(isRefresh, it.list, it)` to `digitalListObserver` and clears `isFirstInit`. The value is nullable and gets subscribed to, so it is an Rx-style stream for one page, not a LiveData. That makes `ld` misleading next to the `...Observer` LiveData fields in the same class. I'll call it `pageObservable` in both places so the two paths read alike.

This is a pure rename. The safe call, the subscribe lambdas, the page-increment logic and the disposable handling stay as they are. Both variables are method-local, so nothing outside the class is affected, and the `?.` null handling keeps working unchanged. There is no new behaviour for a test to pin down. The existing tests covering refresh and paging should pass without edits.